The RPC callback classes for the cloud-space service, such as the rename-dentry callback, store their captured state in fields with unclear names: `this$0` for the owning `SpaceRpc`, and `val$listener`, `val$dentry`, `val$nameNew` and similar for the rest. These names are hard to read, awkward to type and search for, and say nothing about what each field holds. Give every callback's fields plain descriptive names that match what they hold. Behaviour must not change: the same listener calls, statistics, cache updates and log text, so the code gets easier to maintain without new risk.

`RenameDentryCallback` holds four final fields: the owning `SpaceRpc`, the new name, the `ApiEventListener` and the `DentryModel` being renamed. The constructor fills them, and `onLoadSuccess`, `onException` and `logRenameError` read them. The names are `this$0` and `val$…`. Nothing in that naming is wrong at runtime, but the dollar signs and prefixes hide meaning. Searching for "listener" as a whole word also finds `val$listener`, since `$` is not a word character. The same pattern appears in `TransferDentryCallback`, `CreateDentryByTemplateCallback`, `PlayMediaCallback` and probably other callbacks in the package, so the fix has to cover all of them together.

My plan is a pure rename. `this$0` becomes `spaceRpc`, and each `val$x` becomes `x`: `listener`, `dentry`, `nameNew`, and in the other classes `spaceId`, `monitorTag`, `transferType` and so on. The constructor parameters get matching names where they were `this$0`, so an assignment reads `this.spaceRpc = spaceRpc`. Where a parameter name differs from its field, such as `dentryModel` going into `dentry` or `apiEventListener` into `listener`, I leave the parameter alone to keep the change narrow. I could instead have added comments or accessor methods and left the fields as they are. That would leave the odd names in every expression, though, and the point is to make the bodies readable.

Shadowing needs care. After the rename, a constructor parameter and its field share a name, so every assignment must keep the `this.` qualifier or the parameter would be assigned to itself. In `RenameDentryCallback.onLoadSuccess` there is a local called `dentryModel` while the field becomes `dentry`, so there is no clash. `DentryConverter.convert` still has to receive `this.dentry.getSpaceId()`, and `setId` and `setAuthFlag` still have to read from the captured dentry. `oldPath` must still come from `this.dentry.getPath()` before `renameRpcSuccess` runs. In `TransferDentryCallback`, `targetFolderPath` is still set to null. In `CreateDentryByTemplateCallback`, `templateId` is still null. Both values only feed log lines.

The fields have package-private visibility, so other classes in the same package could read them by their old names. I need to search the whole project for `val$` and `this$0` references to these callbacks and update any I find. If nothing outside uses them, the rename stays local to each file. The log strings embedded in `AppLogger.log` calls, such as "renameDentry: nameNew: " and ", dentry: ", are literals and do not change. Only the field references inside them change.

Behaviour has to stay identical across every branch. For rename, a null result must still call `onException("7000", "(result is null)")`, log, and commit failure "7000". A null `resultCode` must deliver `onDataReceived(null)` and commit success. A `resultCode` of 0 with a dentry model must convert it, carry over the id and auth flag, update the offline cache under the old path, and deliver the model. Any other code must forward the code and message to the listener. Each of these branches must also tolerate a null listener. The transport `onException` must still forward to the listener, log, and count the failure.

A test should drive each branch of `RenameDentryCallback.onLoadSuccess` and `onException`. It should use a recording listener and also a null listener, and assert the listener calls, the statistics codes, the id and auth flag copied into the model, and the old path passed to `renameRpcSuccess`. Similar branch tests for the transfer, template and play-media callbacks would confirm that the listener, spaceId, monitorTag and other fields still reach the right places. A compile across the whole project will catch any reference still using an old name.